The map cache has its region geometry written into the code as bare numbers. The shift of 8 and the 256 and 255 used to turn block coordinates into a region and an index inside it are repeated in several places. If the region size in the LOD store ever changes, these spots silently go out of step with it. The visible-column loop also keeps a redundant alias for the chunk key. I want this tidied with no change in behaviour: region maths should follow the store's own definition of a region, and the column loop should read plainly.

In the column-selection loop, the packed chunk key `ck` is copied into a local `key`, and that copy is used for the `sections` and `overrideSections` lookups, the `overrideKeys` check and the `wanted` entries. The copy adds nothing, so I'll use `ck` directly everywhere. The `wanted` triples stay as key, 0 or 1 for survey or plan, and the squared distance. The conditions that gate them stay as they are. Nothing else in that loop changes.

The real issue is the LOD tile build. Gathering regions uses `>> 8` to go from block to region coordinates. The sampling loop uses `x >> 8` and `z >> 8` to find the region, then `(z & 255) * 256 + (x & 255)` to index into `heights` and `colors`. These numbers all encode "a region is 256 blocks across" and belong to the store's layout, not this file's. I'll express them through `LodStore.REGION_SHIFT` and `LodStore.REGION`. I still need to check whether those constants already exist in LodStore, or add them there with values matching its own array sizing. Another option would be a local helper in this file for the index, but that would still keep a second copy of the size. Tying it to the store keeps one definition.

The rewritten index needs care with operator precedence. In Java, `-` binds tighter than `&`, so `z & LodStore.REGION - 1` means `z & (REGION - 1)`. That is the intended mask, but I may add parentheses for readers. The arithmetic shift keeps floor behaviour for negative coordinates, so blocks at negative x or z still map to the same region and in-region offset as before. The loop bounds still widen by `key.factor` before the tile and reach `(bx + size)` after it, so border cells for side walls remain covered. The comment still says 256 blocks, which matches as long as the constant does.

A test should pin down that, for the region size in use, the region key and index match the old hard-coded results. It should cover coordinates on both sides of zero and at the 255/256 boundary. Ideally a tile built across a region edge gives the same heights and colours as before. For the column loop, the same set of sections should be drawn and the same build requests queued for planned and unplanned columns.